Building a string resource from an Android id is spelled differently across the codebase: fromResource, fromId, fromRes, of, stringResourceOf. That makes call sites inconsistent and hard to search. We want one factory name for ids, used everywhere, so the code reads uniformly.

In this file, TicketValidationLoader builds the title and description for StatusMessage with StringResource.fromResource, which is an extension imported from pl.rensavan.core.resources. Other files reach the same thing through fromId, fromRes, of or stringResourceOf, and text goes through fromText. I am settling on ofId as the single name for id-based strings, with ofText for plain text, both called on StringResource itself. Here that means switching both calls to ofId. The fromResource import then becomes unused, so I drop it.

Unifying on one name beats keeping several aliases, because aliases drift apart again over time. The rename touches many files. I still need to check that no remaining caller uses the old extensions before removing them from the resources module. Behaviour should not change, because each call passes the same id. A test should only confirm that the loader still shows the same title and description strings.